Links that only contain a trusted site's name, such as a domain that starts with the main site's name but belongs to someone else, currently open inside the app's WebView. Such links should open externally. Only the trusted domains and their subdomains should stay in-app.

Right now shouldOpenExternally parses the URL and returns true when there is no host. Otherwise it keeps the page in-app whenever the host merely contains one of the trusted names. That is a substring test, so something like mainsite.example.elsewhere.example passes. So does partnerhost.elsewhere.example. I want a trusted name to match only when it is the whole host or a parent domain of it, meaning the host equals the name or ends with a dot followed by the name.

The awkward case is partnerhost, which is written without a top-level domain, and the app has to keep pay.partnerhost.in in-app. I'll keep the name as it is. For that one entry I compare against the host with its last label stripped via substringBeforeLast('.'), which gives pay.partnerhost and matches. A small local helper with an optional name parameter keeps all four checks uniform. The existing test's external-URL list needs both look-alike hosts added. It should also keep asserting that mainsite.example and pay.partnerhost.in stay in-app.